Every network callback in our API call classes hard-codes its fallback result codes: -10 when no response comes back, and -11 when the response cannot be parsed. The same magic numbers are copied into dozens of callbacks across the comment, card, city, address, order and common calls. They are easy to mistype and hard to search for. We want every callback to use one shared name for each code, with the values unchanged so existing callers keep working.

In the comment callbacks (list query, add, remove), each one starts by setting code to -10 with a network-failure message. It overwrites that with wsReturn.code when a response arrives. In the list query, it sets code to -11 with a server-failure message if parsing the comments or the count throws. The other call classes repeat the same pattern. Nothing ties these literals together, so one callback could silently drift from the rest.

I'll refer to the two codes by name, NETWORK_ERROR_CODE and SERVER_ERROR_CODE, in place of the literals. CommonCall already implements IErrorCode, so that interface is probably the natural home for them. CommentCall, CardCall, CityCall and AddressCall extend BaseCall, so I still need to confirm that BaseCall exposes those names, for example by implementing the same interface. Otherwise this file won't compile. The values must stay exactly -10 and -11, because UI code or callers probably compare against them. The order service also swaps its message literals for shared message names. In this file I'm leaving the escaped message strings as they are and only touching the codes. That keeps the change to this file small, and the messages can follow separately.

Behaviour should not change at all. A test should pin down that a null wsReturn still reports the network code (-10) and the network message. It should also check that a parse exception in the comment list query reports the server code (-11). Finally, a normal response should still pass wsReturn.code through untouched.